Several local variable names in MultiCallback no longer match what they hold, which makes the class harder to read and review. In commitInput the view being handed to ViewHelper.receiveContent is called mEditText, as though it were a field. In the UI-thread callback the cast activities are called filteredProjectActivity and blankPostTemplateActivity, even though their types are FilterActivity and TemplateActivity. The names should describe the values they hold, with no change in behaviour, so the next person to read this code is not misled.

Right now commitInput casts the stored object to a View and keeps it in a local called mEditText, and that local is only used when ViewHelper.receiveContent gets the built payload. The "m" prefix reads like a member field, but this is just a local cast. In the switch on kind, case 3 casts object to FilterActivity and posts a TaggedUiRunnable tagged 5. The default branch casts it to TemplateActivity and posts a TemplateTaskRunnable with 1. The locals in those two branches are named after screens that do not match their declared types, which is the source of the confusion.

I'll rename them to editText, filterActivity and templateActivity, and keep everything else the same: the casts, the SDK-version checks, the choice between LegacyBuilder and Api31Builder, the runnable arguments, and the unused itemData and itemData3 casts. I could rename further, such as the raw object field, the kind codes or those unused locals, but that would widen the scope, and leaving the unused casts in place keeps any ClassCastException behaviour exactly as it is. So this stays purely cosmetic.

A similar cleanup goes along with it. ContentInputConnection's constructor parameter g becomes callback. Its redundant cast to MultiCallback goes away, so it calls callback.commitInput directly, which probably relies on commitInput being declared on CommitContentListener; I need to confirm that compiles. NativeAdLoadListener drops a pointless temporary before onAdLoaded. Since behaviour must not change, existing tests should pass untouched. If there is coverage, it should pin down that commitInput returns true only when receiveContent returns null, and that each kind posts its runnable to the right activity's UI thread.